In the junk clean screen's activity, a few spots are harder to read than they need to be. The scroll listener for the floating item is passed through a redundant local variable. The size-formatting code uses a one-letter array name, and in showSelectedSize the joined text is called "remainSize" even though it holds the selected size. Tidy these names so the code says what it means, with no change in behaviour.

When the list mode is set up, the activity assigns floatItemHelper to a local RecyclerView.OnScrollListener called floatListener and then passes that local to recyclerView.addOnScrollListener. The local adds nothing. The call accepts floatItemHelper directly, presumably because it already implements OnScrollListener, since the assignment compiles. Separately, showSelectedSize and the setProgress override both store the result of PackageSizeUtil.formatSize in an array named s. In showSelectedSize the joined number-plus-unit string is named remainSize, which wrongly suggests remaining space rather than the selected amount. A reader has to trace the values to learn what they hold.

I'll pass floatItemHelper straight to addOnScrollListener. I'll rename the array to sizeParts in both places, since index 0 is the number and index 1 is the unit, as the existing comments say. The joined string becomes sizeText. Everything else stays as it is: the same indices, the concatenation with no separator, the same R.string.format_selected_size argument, and the same split between tvValue and tvSymbolPercent. These are local names only, so nothing outside the methods needs to change. No new test is needed. If any test exists, the selected-size label and the progress number and unit should still come out exactly as before.